When a message is removed from the new-messages list and its matching rows are not next to each other, the view drops the unmatched rows that sit between them. Those rows belong to other messages and should stay on screen. The displayed rows need to match the filtered list again.

In the view holder, I read the first and last positions of the message in filteredList before removing it, then call notifyItemRangeRemoved over the whole span from first to last. That is correct only if every row in the span matches. With matches at 2 and 4, the adapter is told three rows are gone, but only two leave filteredList. Item 3 is still in the data, and the RecyclerView's item count drifts from the list. Notifying each match separately would also work, but it means tracking shifting indices.

I'd rather keep the single range removal and then insert back the rows that survived. I capture filteredList.size before the removal. The survivors are the span length minus the drop in size, and I insert them at savedFirstIndex. When all rows in the span match, that count is zero. The same fix belongs in InnerMessageAdapter's removal. A test should remove a message with matches at non-adjacent positions and check that the child count equals filteredList.size afterwards.